The wizard blink period for the highlighted nominal-data field is hard-coded as 500 ms at every place a wizard starts or restarts its blink timer. This happens across many drive-component classes. Changing the blink speed today means finding and editing each call by hand, and a missed one leaves wizards blinking at different rates. The period should be defined once and shared by all of them.

In this class, each wizard step that starts blinking creates a fresh wizardBlinkTimer. That includes entering the wizard, re-entering it and stepping back into state 12. Each one schedules a new Task with initial delay 0 and a literal period of 500. The same literal appears in the sibling DrvComp_ classes: 260, 102, 141, 261, 100, 273, 271 and 300, and probably more. The rate is a shared UI behaviour, so the duplicated magic number is the real problem. I'll add a single constant, WIZARD_BLINKING_TIME. It probably belongs in the DrvComp base class, where Task already lives, so every subclass sees it without an import. I prefer a constant over a helper method that both creates and schedules the timer. A helper would touch the create-and-cancel pairing that each wizard manages on its own, while a constant only replaces the number.

The constant must keep the value 500 so behaviour does not change. Initial delay 0 stays as it is. The trailing comments that say "subsequent rate 500" and "every 500 ms" go stale if the value ever changes, so I should reword them. Every schedule call has to switch over, including in files I haven't opened yet, so I'll search for the remaining literals. A test could check that the constant equals 500 and that a started wizard schedules its Task at that period.